When a playlist manager reloads or expands the list that is playing, the audio service should keep playing from the same track in the new copy. Today this depends on the service being reachable through a static reference and on a task posted to the main thread. Some other playback problems need fixing too. A seek or resume position left over from one track is applied when a different track starts. A track that fails to play can leave the service reporting that a track is prepared. Playback should stay correct in all of these cases.

Right now `onPlaylistLoaded` and `onPlaylistExpanded` run on a manager's worker thread. They post a Runnable to the main looper through a new `Handler`, and the Runnable calls `takeUp` on the static `running` service if one exists. `running` is set in `onCreate` and cleared in `onDestroy`. A separate volatile `loadedPlaylist` holds the last loaded list for the PLAY that waits on PLAYLIST_LOADED. So there are two static fields and a cross-thread post. The service is held statically for its whole life, and whether the switch has happened depends on when the main looper runs the post. The current test has to idle the host before it checks anything.

I'd rather not push the list into the service at all. The managers should only publish it, in one volatile field that both the load path and the reload path read. The service then pulls it on its own thread at points where it already acts: at the top of `onStartCommand` and in `onCompletion` before `advance`. Those are the moments a different list instance can matter, because the next command or the next track is chosen against it. Between them, the old instance is equivalent to the new one. This gets rid of `running`, the `Handler` and the `Looper` imports. It also drops the need for the service to exist when the manager finishes.

Pulling lazily brings in a staleness problem. The static field keeps the last handed-over list forever, so I need to know whether I have already dealt with it. I'll keep a per-service `seenPlaylist` and act only when the field holds a different object. `setPlaylist` also records the current handover as seen. That way a list the service was given directly is not replaced later by an older handover of the same list. This is why the PLAYLIST_LOADED receiver should go through `setPlaylist` and not assign `playlist` directly. The switch logic stays the same: skip if there is no playlist, if it's the same object, or if `isSameAs` fails. Otherwise find `currentItem` in the new list, make it current if found, copy `playerState`, and adopt the new list. I read the volatile field once into a local so a concurrent handover can't split the check from the use.

Separately, `startPosition` is meant for the track being prepared. At the moment a pending seek or an autoResume position carries over when a different track starts. In the track-starting path, after `releasePlayer`, I'll zero it unless the new item is the same as `currentItem`, probably using `AudioItem.areSame`. I still need to confirm that helper compares the way I expect. In `fail()` I'll release the player before `stop()` so the broken player isn't kept around. `isPrepared` will also require a non-null `player`, since the state flags alone could claim prepared after the player is gone.

One edge to keep in mind: a handover that arrives while no command or completion happens is only taken up at the next one. That is acceptable because nothing reads the list in between. The same delay applies when the service is created after the manager finished. In that case `playlist` is null and the handover is only marked seen.

Tests should pin down a few things. After `onPlaylistLoaded` with a reordered copy and playback running to completion, the service holds the reloaded instance and has advanced from the playing track's position in it to the next one, with state Playing. A PLAY sent through a PendingIntent with a playlist load intent, after the service's list was cleared, should end up playing the requested index once the manager loads the list.